The enemy-shot code in the main game class is hard to follow because its names describe the wrong things. The routine that spawns enemy bullets and the one that moves them and checks them against the player are named as if they handled visual effects. The per-shot type field is named after waves, and the per-shot timer is named as a wave offset. The enemy's flag for flashing when it fires is named as a hit flash. I want these names to say what the code actually does. Gameplay must not change, and the Boss code and the tests must keep working.

Today, when an enemy fires, `spawnEffect` is called. It takes the highest free slot out of the 100 in `enemyShotActive`, stores the shot kind in `bulletWaveType`, and sets `waveOffsets` to 10 for type 3 and 0 for everything else. If the owner index is not 999, it also sets `enemyHitFlash` for that owner. Each frame, `updateEffects` lowers `waveOffsets` by one. A type 3 shot bursts into small shots once the counter drops below 0. The function then drops shots that leave the screen and runs the hit test against the player. None of this is an effect in any visual sense, and "wave" describes neither field.

The names mislead because of what the fields really hold. `bulletWaveType` is the shot kind, 0 to 4. It indexes both `enemyBulletImages` and `shotHitSize`, and it picks out the beam (type 4) in the main loop and in the hit test. `waveOffsets` is a countdown. A type 3 shot uses it to time its burst, and the main loop pins a beam to the boss while the counter is above -26. `enemyHitFlash` is raised when an enemy fires, not when it is hit. Separately, `enemyFlashWhite` already exists. With both flags named after flashes, it is easy to mix up which one means "took damage". So I will rename the fields to `shotType`, `shotCountdown` and `enemyFireFlash`, and the methods to `spawnEnemyShot` and `updateEnemyShots`. I will also update the comments that name these fields and methods, such as the beam-pinning note and the javadoc on `checkCollisions`.

One use of `enemyHitFlash` does not come from firing. In the falling state (case 3), the enemy's vertical speed is set to four times `scrollSpeed` and the flag is raised so the enemy flashes. "Fire flash" still describes most uses. I will rename that site along with the rest and not add a second flag, because that would change behaviour in a change that is meant to be a pure rename.

There is also the static accessor `spawnEffectFor`, which Boss uses. It ignores its `ownerIndex` argument and always passes 999. I could drop it and let Boss call the instance method, but the method is private, and Boss is a separate class. So the accessor stays, renamed to `spawnBossShot` after its caller. I will leave its signature alone so the Boss call sites only need the new name. Every Boss call site has to change with it, and those are compile-time references, so the compiler will catch any I miss.

The tests are the riskier part. GameTest reaches into the class by string names: `call("spawnEffect", ...)`, `call("updateEffects")` and `i("bulletWaveType", 0)`. A missed string there will not fail to compile. It will fail at runtime, so those strings need updating too. Apart from the names, every number stays the same: the countdown starts of 10 and 0, the -26 beam bound, the owner sentinel 999, the 100 slots searched from 99 down, and the hit-size arithmetic.

The existing tests should pin down that the logic did not move. One spawns a type 3 shot at 120,100 with zero velocity. It expects one active shot after ten updates and nine after the eleventh, and slot 0 to hold type 0 afterwards. That covers the countdown and the burst under the new names. The other two put a type 0 shot on the player. They check that it costs exactly one life, and that with one life left it ends the game. That covers the hit test. If all three pass with the new string names, the test strings are complete and the countdown, burst and hit test still behave as before.